The shared default instance of the message classes goes by a different name in each class: `namer` here, `weight` in LabeledValue, `defaultInstance` in others. That makes the code harder to read and to search. Every message should expose its default instance under one consistent name.

In NamedEntry the static default instance is called `namer`, which says nothing about what it holds. Three places use it. `toBuilder()` compares `this` against it, `getDefaultInstanceForType_2()` returns it, and `newBuilderForType()` calls `toBuilder()` on it. Sibling messages such as LabeledValue (`weight`), NameMessage and Choice2 (`defaultInstance`) each use their own name for the same role. I am renaming the field to `DEFAULT_INSTANCE` in each of them. That is the conventional protobuf name, and it is the form some other classes, for example the one RecordBuilder refers to, probably already use.

The field is public and static, so every reference outside this class has to move with it. The parser dispatch code is one example, and others still need a search across the project. Behaviour has to stay identical: the same singleton, the same identity check in `toBuilder()`, the same `ParserDispatcher(25)`. A test should show that `getDefaultInstanceForType_2()` returns the same object as `DEFAULT_INSTANCE`, and that builders from `newBuilderForType()` still build an empty message. A project-wide compile catches any reference left unrenamed.